On the binding-account page, asking for an SMS code crashes when nobody is logged in. That is the normal state in third-party sign-in, such as a WeChat login that needs a phone number bound. Requesting a code should work without a logged-in user.

Right now `getCode` in BindingAccountPresenter calls `UserUtils.getUser().getVerify_token()` while it builds the `GetCodeParams`. The existing comment says this assumes a logged-in user. In the third-party flow, such as WeChat sign-in followed by binding a phone, nobody is logged in yet. `getUser()` then probably returns null, and the request fails with a NullPointerException before it is ever sent. The fix is to pass an empty token when there is no user and keep passing the real token when there is one. I'm not skipping the request or adding a separate path, because the server presumably accepts the code request without a token in this mode.

The outdated comment needs replacing so it says the empty token is intended. A WeChat login test should cover the full flow. It should pin down that, with no user logged in, tapping get-code on the binding page does not crash and a code is issued for that phone number.